The activities and grid adapters cast every result of findViewById to the concrete view type, for example ImageView, Button, AdView or GridView. Current build tools and lint flag these casts as redundant, which clutters the warnings and makes the view lookups noisy to read. The lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In the delete/share activity, the banner AdView, the iv1, btn_delete, btn_share and iv_back image views, and the yes/no buttons on the custom alert dialog are all fetched with an explicit cast before use. The same pattern appears in the main, set-effect and my-work activities and in the two grid adapters. With a compile SDK where findViewById is generic (probably API 26 or later), the return type is inferred from the assignment target, so each cast is redundant. The compile SDK and support library versions the project builds against still need a look to confirm this holds. Dialog.findViewById and View.findViewById need the same generic signature, because the dialog buttons and the adapters' grid_image lookups rely on them.

I plan to drop the casts and leave the declared types as they are, so inference still yields ImageView, Button, AdView or GridView. Runtime behaviour stays the same, because a wrong view type would still throw ClassCastException at the assignment. I am doing this across all these files at once so the cleanup is uniform. No new test is needed beyond a clean compile and the screens behaving as before.